AppDeepLinkProvider decides whether to fetch the Facebook app link, which app id to use and which executor runs the fetch by calling short, unclear methods on h10.o_2. A reader cannot tell which call means "SDK ready", "app id" or "background executor", and the class comment repeats the unclear name. These checks should read as the named Facebook SDK calls, with the same behaviour, and the same should hold at the other places that use these helpers.

Today the provider always starts the dynamic-link task and appends its result to the list. It then gates the Facebook branch on h10.o_2.i(). Inside that branch it takes a config value from h10.o_2.b() and hands a com.facebook.applinks.a_2 runnable to h10.o_2.d(). Going by how these are used, and by the matching calls elsewhere, i() is probably the initialized check, b() the application id and d() the SDK executor. I want FacebookSdk.isInitialized(), getApplicationId() and getExecutor() in their place, and the class comment must name isInitialized() too. I am not wrapping h10.o_2 in a local helper with better names. That would leave two names for the same thing, and the public SDK calls already say what they do. The same swap goes into ActionDispatcher, StartupTask, ActionRunnable and SkillLevelBackgroundCall, where h10.o_2.a() becomes getApplicationContext(). The static field h10.o_2.d in SkillLevelBackgroundCall is a field, not one of these calls, so I leave it as it is.

Behaviour should not move. When the SDK is not initialized, the else branch still fills the Facebook slot, so the list keeps three entries. When it is initialized, the app-link runnable should get the same application id and run on the same executor. I still need to confirm that each FacebookSdk call returns the same value as the h10.o_2 method it replaces. A test should cover both branches: three entries when the SDK is uninitialized, and, once it is initialized, the fetch submitted to the SDK executor with the configured application id.